In AddDocumentFragment, the method called at the end of view creation is named as if it only fills in document categories. It actually configures the form, for example placing and tinting the attach button depending on whether we came from the personal zone. The misleading name makes the code harder to read and maintain, and it should be renamed to describe the form setup it really does.

The private method populateCategories runs at the end of onCreateView, just before rootView is returned. Its opening comment is about the attach button: outside the personal zone it belongs to the activity's bar, and inside it the button is in this layout and tinted with the theme's svg. The branch on fromPersonalZone confirms that. So the method's real job is general form setup, and "categories" probably covers only part of it at most. Its comment in onStop also names it, saying the shade calls there re-apply the shading populateCategories cleared.

I'll rename it to setupForm and update the single call site in onCreateView plus the onStop comment so the reference stays accurate. The method is private, so nothing outside this class should be affected, though I'll search the project for any stray textual mentions. This is a pure rename with no change in behaviour, so no new test is needed. Existing tests of the fragment's layout and shading should pass as they do now.